The async task classes that load coupon lists, shopping carts, orders and order details use clumsy local names such as localCouponListInfo, localListView, localException and a constructor parameter called paramLayoutRelative. These prefixes carry no meaning and make the code harder to read and compare across the sibling tasks. I want these locals, the catch variables and the layout parameter renamed to plain, descriptive names, following one convention in every task. Behaviour must not change in any way: the same calls, the same dialog handling, the same error paths.

In CouponListTask the constructor stores paramLayoutRelative in the container field. onPostExecute casts the result into localCouponListInfo, builds an MListView named localListView when embedding, and passes localCouponListInfo on to super.onPostExecute. loadCoupons catches Exception as localException, prints its stack trace and dismisses the dialog. None of these names says more than its type does, and the local prefix is noise. The sibling tasks, MyOrderTask, ShopCartTask and OrderDetailTask, use the same pattern, so I am renaming them all together to keep them consistent.

I am keeping the scope narrow on purpose. The other constructor parameters, paramContext, paramActionItem, paramInt and paramInnerItem, have the same prefix, but I am leaving them as they are for now, so each rename stays small and easy to check. The new names are couponListInfo, listView, e and layoutRelative. Each is a local or parameter whose scope ends inside one method, so nothing outside the class can depend on it. I also need to check that no new name shadows a field. The class has a couponList field but no couponListInfo field, so as far as I can tell the names do not collide. The catch variable e is the usual Java idiom.

Nothing else has to change. The comments near these names refer to couponList and loadCoupons, not to the old names, so they stay accurate. The existing behaviour, including the dialog being dismissed both in the catch and in onPostExecute, stays exactly as it is. A test does not need new assertions. Compiling and running the existing flows should show that embedding, the error display and the dialog dismissal work the same as before.